When the home screen is rebuilt, for example after the device is rotated, opening the term menu seems to ask more than once. It should ask a single time, for the one timetable actually on screen. Repeated or stacked term dialogs are confusing, and they suggest that stale timetable state survives the rebuild.

The likely cause is in HomeActivity. After a recreate, the pager probably keeps a restored timetable fragment and also adds a new one. HomeActivity also reaches its toolbar and menu item through static getters such as getToolBar and getMenuItem_xq. So both the old and the new instance, or two timetable fragments, may react to the xq menu item and each show its own term dialog. I still need to check how HomeActivity and its pager adapter register the timetable and how the menu click reaches it. The fix should let a recreated activity reuse the restored fragment, or drop the handler from the old one, rather than just suppressing extra dialogs.

For the test I build HomeActivity with Robolectric.buildActivity, call setup and then recreate, which mimics rotation. I then click R.id.xq through shadowOf on the activity and assert that ShadowDialog.getShownDialogs().size() is exactly 1. That pins down one prompt for one timetable. Other screens such as the news list and the photo browser get similar recreate tests alongside this one.